In the knife (bargain) list, a row for an item the user has already joined keeps having its time text overwritten by a once-a-second countdown. The joined row should stay exactly as bound, with no background ticking rewriting it, so its text stays correct.

The existing rule test in AdapterRowRulesTest binds a joined item's row and checks the button text "点击砍价", the hidden mProgress and "3人已砍成功" in mTvPercent. It never checks what happens after binding, and the once-a-second countdown tied to the item probably keeps calling setText on mTvTime. So something the row no longer owns still writes into it. That is the leak to close. The likely cause is that a timer is started, or left running from an earlier bind, without regard to the item's joined state. I will look at where the adapter starts and cancels its countdowns. Then I will make sure a joined bind either never starts one or cancels the one held by the recycled holder. Silently ignoring its output would not be enough.

To pin this down, the test first lets pending work settle with Screen.idle(). Then it clears mTvTime and waits just over one tick with Screen.pause(1100). Finally it asserts the text is still empty. Clearing the text first matters: if a tick lands, the text changes in a way the test can see, and an assert against the bound value would miss it. The test needs an import of com.pritania.testing.Screen.